The text translation screen no longer builds against the current shared translation base class, the preferences helper and the RxJava library. It still calls and overrides base-class hooks by names the base class does not have. It still uses short, unclear rx type names and calls instead of the library's public API. It also saves recent languages through a preferences call that does not match the helper. The screen needs to build again and behave exactly as before: live translation while typing, language swapping, recent-language seeding and offline handling. Without it the app cannot be built.

The text screen extends the shared translate activity and hooks into it at many points. It overrides the view setup, the reset path, the language-change callback, the saved-language getters and setters, and the translation start and stop hooks. It also calls many base helpers for keyboard handling, input text, button sizing and bubble animation. The base class now uses other names, such as setupViews, getSavedFromLanguage, inputContainer and onLanguageChanged. So every @Override on an old name fails, and every call to an old helper has no target. The cause is a naming mismatch, not a logic bug. My job is to line this subclass up with the base class without changing what it does.

I could put the old names back in the base class as thin aliases. I am not doing that. The overrides are final and marked @Override, so aliases would leave two names for the same hook, and a subclass could override the wrong one without any error. Renaming the subclass to the base class's current names keeps one name per concept. That matches how the base class already reads, for example setupViews setting the content view and finding inputContainer.

The rx code is the other half. The screen imports types with unclear names (e_2, k, l) and calls methods like a_, A_, a, b and g_ on them. I will use Observable, Subscriber and Subscription, with onNext, onCompleted, onError, isUnsubscribed and unsubscribe. The main-thread scheduler becomes AndroidSchedulers.mainThread(). The static two-argument subscribe becomes the instance form, translatedPhrases.subscribe(sub). The base class is moving its transliteration and dictionary subscriptions to that same instance form, so both files will agree.

Behaviour has to stay the same throughout. Interim requests are still throttled, and a request is sent only when the delay exceeds 200 ms or the request is final. Each sent request still bumps lastRequestSent, and responses rejected by shouldIgnoreResponse are dropped, so an older reply cannot overwrite a newer one. onCompleted still schedules a check after 3000 ms, and a language change with text present still schedules one after 100 ms. The old subscription is still unsubscribed only when it is not already unsubscribed, and is then cleared. The edit-text watcher is still detached while the swapped text is written into the input. The empty-input path still falls through to cancelRequest, which now also hides the keyboard.

AppPrefs gains the from/to getters and setters this screen calls, plus getRecentLanguages and a method that moves the picked language to the front of the recents and keeps the last 5. The screen seeds each recents list with the current language only when the list is empty, so I will switch that call to the new save method. The error dialog already moves to getFromLanguage and getToLanguage for the non-OCR case, so the text screen and the dialog read the same keys. I still need to check that no other subclass of the base activity keeps the old hook names. I also need to check that the base class exposes inputBlocked, which the IME back handler reads.

For tests, the first bar is that the module compiles with the renamed overrides. Beyond that, I want a test that a response for an older request id is ignored once a newer request has gone out. Another test should check that an empty recents list gets seeded with the current language, and that repeated saves keep the newest entry first with at most 5 entries. A last one should check that clearing the input, or changing language with text present, retranslates with the new pair.